The notification model RegNot picks an icon for each notification type by returning raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Whenever a drawable is added, removed or renamed, the IDs shift, and the list can quietly show the wrong image or fail to find one. The icon lookup should refer to the app's drawables by name, so the right icon keeps showing for each notification type across resource changes. Which icon each type shows today must stay the same.

The icon method in RegNot first checks `notType >= 500` and returns a single icon for that whole range. Otherwise it switches over the specific codes, including groups such as 1/107/108, 31/40/43/46/311, 32/44 and 202–205, and falls back to a default for everything else, code 27 included. Every branch returns a hard-coded integer like 2131231065. These are aapt-assigned drawable IDs, not stable identifiers. They are only correct as long as the generated R class keeps producing exactly the same numbers, which any resource change can break without a compile error.

I want each literal replaced with the matching `R.drawable` constant, which means importing `com.cysatro.android.mycontrol.R`. Another approach would be to resolve names at runtime with `getIdentifier`, but that gives up compile-time checking, needs a Context in a plain model class, and is slower. The constants are the obvious fit. For each literal I need to look up which drawable it points to in the current generated R, so the mapping stays identical. For example, 2131231065 is `playback_calendar_grid_item_has_record` for the ≥500 branch, 2131231066 is `playback_calendar_grid_item_no_record` for the default, and 2131231067 is `popup_close`, shared by code 2 and codes 202–205.

Some sharing has to be preserved exactly. Codes 13 and 55 both return `notification_bg_normal`, and 27 must keep falling through to the default. Several of the resolved names, such as `mtrl_popupmenu_background`, `notification_bg_low` and `navigation_empty_icon`, do not look like notification-type icons. That is probably worth a separate look, but changing which image appears is out of scope here. I am only preserving the current behaviour. A few branches, such as codes 56, 58 and 62 (and possibly 57), still return literals in this pass. They need the same treatment and still need a look, since leaving them numeric keeps the same fragility for those types.

Other callers that expect these specific integers, if any, also need checking. A test should go through each handled code plus a few edge values (499, 500, an unlisted code, 27) and check that the method returns the expected `R.drawable` constant. In an instrumented test, it should also confirm that every returned ID resolves to a drawable resource.